In RegisterUserManager, the SharedPreferences field is named SHARED_PREFERENCES, as though it were a constant, even though it is an instance field set in the constructor. The prefs file is also opened with a bare 0 as its mode. Both make the class harder to read and out of step with the rest of the codebase. The field should follow normal field naming, and the mode should be self-explanatory. Behaviour must not change.

The class keeps a final SharedPreferences instance called SHARED_PREFERENCES. It assigns it in the constructor from applicationContext.getSharedPreferences(SHARED_PREFS_NAME, 0). The screaming-case name suggests a static constant, which it isn't, and the literal 0 leaves the reader to remember which mode that is. GuideAccessManager opens its prefs the same way and already calls its field sharedPreferences, so I'm bringing this class in line with it. The same sweep is replacing bare HTTP codes, styleable indices and request codes elsewhere with named values.

I'm renaming the field to sharedPreferences and passing Context.MODE_PRIVATE, whose value is 0. The file is therefore opened in the same mode as before. The field is used in shouldRegister, which checks contains on the generated key, and in markRegistered, which puts true and applies. Both need the new name. The private final field should have no other users, but the compiler will catch any I miss. I'm leaving SHARED_PREFS_KEY and SHARED_PREFS_NAME alone because they really are static constants. The prefs name and key format stay as they are, so already stored registrations are still found. Since nothing observable changes, the existing tests are enough. If one is added, it should confirm that a guide marked registered is not registered again and that invite-only guides are always skipped.